Saving from the edit screens misbehaves when the ffmpeg command runs longer than the save's progress timer, which is normal for a long file on a device. The timer ends first and the save can be reported as failed even though the file is written correctly. Also, if the user leaves or destroys the screen while a save is counting down, the save should not report back to that screen or open My creations afterwards. The remove screen's tests should cover both cases: a slow save still gives the right length, and a save whose screen is gone starts nothing.

RemoveTest today saves every range through Flow.save. That path lets ffmpeg finish well inside the progress timer, so nothing tests what happens when the timer runs out first. On a device a long file's trim takes longer than the timer, and the "common_save_failed" toast should not appear just because the timer ended. The other case nothing covers is the screen being destroyed mid-save, where the callback would still report to a dead activity and start the next screen. I am fixing the save handling elsewhere. Here I pin both cases on the remove screen.

I add a slowly flag to removeAndMeasure rather than writing a second helper. The selection and the length check stay the same, and only the save call changes between Flow.save and Flow.saveSlowly. saveSlowly clicks save, names the file, then moves the clock past the timer before ffmpeg reports, and it asserts that no failure toast appeared. I use the slow path on the "head" case, 0 to 2000. Removing from the start keeps only the tail, so it is the one most likely to be cut short, and I expect 4.5 seconds within 0.1 there. "middle" and "tail" stay on the normal path, so both timings are covered.

For the destroyed screen, I set the range to 0 to 1000, click save_view, name the file "gone", and destroy the activity with Screens.destroy. Flow.awaitNoneStarted then waits until ffmpeg is no longer running, lets the clock run on for ten seconds, and asserts that no screen started. I need the new Screens import for that. The other tool tests (trim, tag, split) switch to the slow path too, so the timer behaviour is checked across screens and not only here.